The app list tests check the list by putting the list page into a bare host activity, and they test search by calling the list manager's query method directly. Neither is what a user does. The user meets the list as the home page of the main screen and searches it from the toolbar. A break in how the main screen hosts the page, or in how the toolbar search reaches the list, would get past these tests. The tests should open the real main screen and search through the toolbar's search field. They should also cover one more behaviour: closing the search brings the full list back.

Today `openPage` builds a plain `FragmentActivity`, adds a new `AppsListFragment` into `android.R.id.content`, finds the `PinnedHeaderListView` and idles the looper until the list becomes visible. The search test then calls `AppListManager.getInstance(context).onQueryTextChange` with "Cam", "SETT" and an empty string. These tests prove the fragment and the manager work on their own. They do not prove the app works as a user sees it: that `MainActivity` puts the list on its home page, that the toolbar's search item reaches the manager, or what happens when the search closes.

I want the tests to start from `MainActivity`. `StartTest` already has a `page(main)` helper that finds the fragment in `R.id.mian_fragment`, plus drawer helpers. I will make those package-visible instead of copying them. A small `list(main)` helper can then take the list from the page's view. I look the list up again on every call rather than holding one reference. If the main screen ever rebuilds the page, the tests will still read the live view.

The helpers change shape to match. `rows` and `row` take the activity. `tap` takes the activity and an app name, finds the row, and presses its status control. It returns the row, so the lock-state checks can read its `MyLockButton`. The polling loop stays the same: idle the main looper, check visibility, sleep 10 ms, up to 500 times. The list still loads on its own thread, and a load that finished early is delivered twice, so the looper has to idle at least once. The lock-then-unlock test keeps its meaning. It clears the `AppListManager` singleton and opens a fresh main screen, so the state must come back from the provider, with Camera locked and first in its section at index 3.

For search, I take the toolbar by `R.id.my_awesome_toolbar` and fetch the search menu item. Its id is 4, and I use it directly. I need to confirm that is the id the main screen gives the item. I expand it with `performIdentifierAction` and assert `isActionViewExpanded`. I also find the `search_src_text` field inside the action view and set its text. Typing into the field should reach the manager through the search view's listener, the same path the user takes. The ranking checks stay as they are: exact match, then prefix, then substring, with case ignored. An empty query still gives an empty adapter.

I also add a case for collapsing the action view. After collapse, the list should show all seven rows again. That means two section headers and five apps, as the first test lists them. This matters because the empty query just before it leaves the adapter with zero items. If collapsing does not reset the query, the home page would stay blank. It is probably the easiest regression to miss. Whether the main screen restores the list on collapse still needs a check in its menu code.

The usage-access test only needs `openMain` in place of `openPage`. On the first open it expects the toast, because no settings activity resolves. On the second open, after the resolver is registered, it expects the dialog. The tests should pin down four things. The home page shows the sectioned list. A tap locks an app and a second tap unlocks it, with the state saved and read back. Toolbar search filters and ranks as before. Closing the search restores the full list.